Every MVP contract names its view interface `View2`, which is an unclear name. There is no `View` alongside it to set it apart from. The view interfaces should be called plain `View` across all contracts and their implementers, so the naming reads naturally and stays consistent.

WeexUpdatePresenter extends BasePresenter typed on WeexContract.View2 and takes a View2 in its constructor. It passes that view to super and starts a dedicated looper thread for blocking work. The `2` suffix suggests a second view variant, but the contracts declare `interface View2 extends BaseView<Presenter>` with no first variant. The name is misleading, and it is repeated the same way in every contract: SearchGoods, Logistics, Message, Address, ShopCart and others.

I am renaming the interface inside each contract rather than adding a `View` alias next to `View2`. An alias would leave two names for one concept. Within WeexUpdatePresenter only the generic argument and the constructor parameter type change, and the body and looper setup stay as they are. The rest of the work is to update every presenter, activity and fragment that implements or references a `View2`, such as WeexCommonActivity and AddressEditFrag, so that none are left behind. I should also check whether any imports of `android.view.View` now clash inside contract files. A full compile of the project is the real test. The behaviour should be unchanged.